The back-button click handler for the lines value screen names its Intent `intent2`, which reads as though an earlier intent existed. Rename it to a plain, descriptive name so the code is easier to follow. Navigation behaviour must stay exactly as it is.

In `onClick`, the handler finishes `activity` and then builds one Intent. If `activity.nextTabIndex == 1` it targets `ManagerSugarTableActivity`. Otherwise it targets `MainActivity` with extras "goto" set to 2 and "to" set to the tab index. It then starts that Intent and applies the push-right transition. There is only one Intent in the method, so the suffix in `intent2` has no meaning and makes a reader look for an `intent1` that does not exist. Renaming it to `intent` inside this method is purely local. I keep the declare-then-assign form in both branches rather than restructuring, because the aim is readability without changing behaviour.

The other files that change alongside this one probably need a quick check to confirm they are similar tidy-ups and not behaviour changes. No new test is needed. Any existing check should still hold: which activity starts for index 1 versus any other index, the "goto" and "to" extras, and that `finish` runs before `startActivity`.